The reflection helper that maps model objects to and from database rows is hard to read. Local variables carry cryptic names that say nothing about what they hold: one holds the row already stored for a key, and another holds a field's declared type. The Date check also goes through a throwaway local. Anyone who has to trace the getter and setter naming rules or the insert-or-update path has to decode these names first. Rename them so the intent is obvious, as part of a wider readability cleanup, and keep the behaviour exactly as it is.

This is a readability pass over the reflection code in EasyDbHelper, and it must not change behaviour. I look at three places. The first is the insert-or-update method that takes an object, a where clause and a where value. It calls query on the object's class and falls back to insert(obj) when nothing comes back; otherwise it builds an update. The second is the insert path, which builds sql_begin and sql_end column by column. The third maps a cursor back onto a new object through setters. All three loop over declared fields, skip serialVersionUID and invalid field types, and work out an accessor name from the field name.

The trouble is naming. The result of query is called objQ, which hides that it is the row already stored for this key; that is the whole point of the null check that chooses between insert and update. Each field's declared type is held in typeC. That name is used in the boolean check, and in the mapping method it is also passed to c.getMethod to find the setter. The setter's parameter type has to match the field type exactly, so the variable deserves a name that says so. In the update path, a local c2 is assigned Date.class and used only once, to test whether a getter's value is a Date before turning it into getTime(). That extra local suggests something more is going on when nothing is.

I rename objQ to existing in the insert-or-update method and typeC to fieldType in all three methods, so the same idea has the same name everywhere. I also inline Date.class into the isAssignableFrom check and drop c2. I could have extracted a shared helper for the duplicated getter and setter name logic, since the same block appears three times. That would change structure and not just names, though, and it raises the risk of shifting the boolean rules. For example, a primitive boolean field named isVip maps to getter isVip and setter setVip, while names shorter than three characters and Boolean wrappers keep the get prefix. I keep the scope to renames so the behaviour is obviously the same. The same kind of cleanup is happening in other classes too, where request variables and response locals get clearer names, so this fits that effort.

Edge cases come down to keeping every expression as it is. The Date conversion still needs the o != null guard before o.getClass(). The boolean checks still use boolean.class.isAssignableFrom on the renamed variable, so Boolean wrappers are still not matched. In the mapping method the raw Class type stays raw, just renamed. The getColumnIndex call and its -1 handling stay as they are, because that is a separate concern from this rename.

Nothing outside these methods refers to the locals, so no callers have to change. I do need to make sure every use of typeC is replaced in each method, including the second line of the getMethod call in the mapping method, or it will not compile.

Tests should confirm that nothing has changed. With no matching row, the insert-or-update method should insert; with a match, it should update. A Date field should be stored as its millisecond value. A primitive boolean field named isX should be read with isX() and written with setX(). A Boolean wrapper field should keep getX and setX. Round-tripping an object through insert and cursor mapping should give back equal field values.